The null checks on method parameters, such as the one in EventTracking.sendEvent, go through a helper on io.grpc.Deadline$1, a class from an unrelated networking library. These checks should use the standard Kotlin intrinsic instead, so the code does not depend on gRPC internals.

EventTracking.sendEvent calls Deadline$1.checkNotNullParameter on the parameter array before it casts the repository to TrackingRepositoryImpl and forwards a copy of the array. The check is the one that matters, but where it comes from makes no sense: Deadline$1 sits in io.grpc and has nothing to do with tracking. If that class changes, disappears or has its members stripped, every caller breaks. The same pattern appears in many other classes, including MarketplaceTracking, BaseViewModel, the navigation implementations and the adapters.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, so a null argument still fails the same way. Adding a local helper would only add one more oddity. The remaining call sites still need a look so none keep the io.grpc import. A test should confirm that sendEvent still throws on a null parameter array and still forwards a copy of the array to the repository.